When the transformer passed to this directional animation composable changes between recompositions and nothing else does, the remembered transformer listener is not rebuilt. It keeps calling the old transformer. A new transformer instance should always produce a fresh listener, so that animations use the current transformation rather than a stale one.

Right now the remembered listener, a `RouteBuilderLambda` built from navController, audioRepo, scope, onComplete and transformer, is rebuilt only in two cases. One is when navChanged, repoChanged, scopeChanged or onCompleteChanged is true. The other is when the slot still holds the marker. The comment says transformer is never compared, and its 0xe000 slot only reflects the caller's changed bits. So a caller that hands in a new transformer while the other inputs stay the same gets the cached lambda, which still captures the previous transformer. That is the stale-capture bug.

I'll add a transformerChanged check with `composer.changedInstance(transformer)` and OR it into the invalidation condition. I prefer that over trusting the 0xe000 bits, because those come only from the caller and may never mark a change. `changedInstance` compares identity, which suits a lambda-like value. It does add another slot read, so the composer's slot order changes. I'll also reword the comment, since transformer is still not compared for the skip decision but is now compared for the remember. A test should recompose with only a new transformer and check that the listener calls the new one.